The MaterialDialog library we use for the bottom-sheet confirmation dialogs has moved its classes from the com.shreyaspatil package to dev.shreyaspatil. Our references to the old package need updating so the app builds against the current library and the dialogs keep working.

MainActivity imports AbstractDialog and BottomSheetMaterialDialog from com.shreyaspatil.MaterialDialog. Its anonymous AbstractDialog.OnClickListener overrides onClick with a fully qualified com.shreyaspatil.MaterialDialog.interfaces.DialogInterface parameter. That dialog dismisses itself and then builds an ACTION_SEND intent. Once the library moves to the dev.shreyaspatil namespace, none of these names resolve. The parameter is written out in full, probably to avoid a clash with Android's own DialogInterface, so a wildcard import would not fix it. I'll update each reference in place and leave the dialog behaviour alone.

GroupInfo and PlayGround have the same imports and the same fully qualified onClick parameters, so they change alongside. The Gradle dependency coordinate probably has to move as well. That still needs a look, along with a search for any other com.shreyaspatil reference. There is nothing to unit-test here. The check is that the project compiles and that each bottom sheet still shows and dismisses on its buttons.